Random draws for enchantment bonuses go through a different helper than the ones research rolls and dungeon card dealing use, so the game has more than one independent seeded random source. Draws that should follow one reproducible sequence can come from different streams. Enchantment creation should draw from the same shared seeded source as the rest of the game, without changing how a bonus type is chosen.

Right now Enchantment.create bumps GameState.xp, then calls Randomizer.randomInt with xp plus nextRefresh as a way to advance the random source, and then picks a BonusType by indexing BonusType.all with Randomizer.randomInt. If the pick is cRunite, a coin flip from MathUtils.randomBoolean(0.5f) can trigger one more draw. Randomizer is one of several helpers; elsewhere SeededRandom, Util and GameUtils each do the same job. I'm moving every caller onto the seedRandom and randomInt on the ui2 GameState. That class has the same simple name as the bootstrap GameState this file already imports for xp and nextRefresh, so I'll fully qualify the ui2 one rather than juggle imports. The Randomizer import then goes away.

The first call changes meaning. It used to "advance" by drawing a throwaway value with that argument as the bound; now the same sum is used as an explicit seed. The comment about advancing from the saved counter should probably be reread after this. The MathUtils.randomBoolean coin flip stays on libGDX's own generator. Moving it would change which draws happen, so I'll leave it alone. Other Randomizer callers still need a look. A test should fix xp and nextRefresh and assert that create returns the same BonusType on repeated runs. Reseeding the shared source affects whatever draws next, so I should also check ordering with the other callers.